When an extension model extends a group from an imported anchors model, the group's own topic, form name and sort key are ignored in the merge. The children's anchors therefore never pick up the topic the extension gives the group. Merged groups should carry these values, so that anchors show the extended group's topic, such as "Familie".

Today Group.mergeIn calls super.mergeIn, which merges origin and active, and then matches anchors by merge id through MergeInTools. The group's topic, formName and sortKey are never merged. An extension that sets a topic on a group is lost, and the anchors that inherit their topic from the group keep the base value. The fix is to merge these three fields in Group.mergeIn the same way an anchor merges them. Rather than copy the descriptor logic, I want to reuse AbstractAnchorDefinition.mergeDescriptor, which handles a null on either side. It is private today, so it needs package visibility. The sortKey is taken only when the extension's is non-null. The Javadoc for mergeIn also has to describe this.

For the test, the test data's "Anchors" bundle needs a translation for topic.family so the topic resolves to "Familie". AnchorsQueryEngineTest.importedModelIsExtended should then check that the sorted topics of the mandatory anchors are Einkommen, Familie, Familie. This shows that both children's anchors take the extension's group topic.